Several screens need small, standard dialogs from the shared dialog helper, and today each would have to assemble them by hand. These are a log-out confirmation and a clear-cache confirmation on the More tab, a retry prompt after a failed request, a sign-in prompt for visitors who try to follow a live host, a note explaining the moderator banner, a blocked-user notice that covers both directions, and a warning when a bug report is sent empty. Callers also cannot re-show a dialog that was already prepared, and the confirm dialog cannot take custom button labels. These messages should look and behave the same everywhere.

The dialog helper already has the building blocks. showTwoButtonDialog takes a message, two labels and two listeners. showMessage shows a single message, and showErrorDialog draws the generic error. setDialog holds the built CloverDialog, and isShowing reports on it. What it lacks is a way to put the held dialog on screen from outside, so I want a show(context) that returns quietly when nothing is held. It should also skip the call when isShowingDialog is already true, because a second show on the same fragment is exactly the double-show I want to avoid. It gets the fragment manager by casting the context to AppCompatActivity. That means callers must pass an activity, not an application context, and I'll document that rather than hide a failure.

The named dialogs are thin wrappers, so every screen gets the same wording. Log out and clear cache go through showTwoButtonDialog. The positive listener dismisses and then calls Utilities.logout or clearCache, and cancel only dismisses. Retry reuses showErrorDialog with code 9999, no extra data and the true flag, instead of a new layout. The login and moderator notices read their text from string resources, and I still need to check that live_login_required and live_moderator_info exist in every locale. The blocked notice takes a blockedByMe flag. That way one entry point covers "you blocked them" and "they blocked you", not two near-identical functions. The feedback warning is a plain message.

The existing confirm dialog pulls its negative label out of a table and interns it. Only the negative button gets negativeButtonColor, and the positive keeps the builder's default. Rather than bend that one, I'm adding an overload where the caller passes both labels. It calls dismiss() first so a stale dialog doesn't linger, and it keeps the same colouring rule so both confirm dialogs look alike. Like the original, it only stores the dialog through setDialog. The caller still has to put it on screen, which is where show(context) comes in.

Other screens, such as the battle host and viewer fragments and the More tab, will call these. I should check which context they hold so the activity cast works. Tests should cover the following. show does nothing without a held dialog and does not show twice. Confirming log out dismisses before logging out, and cancel only dismisses. The blocked message text follows the flag. The custom confirm dialog carries the given labels, with the negative button coloured.